The fields of search results are misnamed, and that makes the results page code hard to follow and easy to break. What is called the path actually holds the page title. What is called the description holds the extracted body text. What is called the title holds the page's meta description. Anyone reading or extending the result rendering has to keep this mapping in their head. Each piece of data should be stored and read under the name that says what it is. The rendered search results page must look exactly the same as it does today.

Today, when a result is loaded from an HTML document, the loader does three things. It puts `extractor.getText()` into `resource.description`, `extractor.getTitle()` into `resource.path`, and the document's description, stripped of tags if it contains '<', into `resource.title`. For non-PDF, non-HTML content, the raw content string also goes into `description`. After that, `writeResults` and the per-result writer read those fields back. The local variables get relabelled along the way. `url` in `writeResults` is really the page title, and `title` is really the meta description. In the writer, `path` is used as the link text and `title` is printed after the "Description:" label. The naming is wrong at every step.

The fix I want is purely semantic. `SearchResult` should have `title` for the page title, `description` for the meta description, and a new `text` field for the body text, and `path` should go away. I considered keeping `path` and only renaming locals, but the public fields are the real source of confusion, and the locals just copy it. So I rename at the data level and then bring each read and write into line, so the locals can carry honest names too.

I have to get the mapping exactly right, because the output must not change. In `writeResults`, the prefix stripping compares body with title. That becomes `commonPrefixLength(body, title)`, and it writes back to `result.text`, with null when p < 0. Duplicate suppression sets `result.description` to null when it is null, equals the title, or equals the previous result's description, and `last` tracks description. The pass that strips common prefixes between neighbouring results and the snippet pass both operate on `text`. In the per-result writer, the link text is `title`, falling back to the URL without "http://". The body is `text`. The "Description:" span shows `description`. The trailing URL span stays conditional on the title being present, exactly as it was conditional on `path` before.

The risky part is that `title` and `description` keep their names but change meaning. The compiler will flag any remaining use of `path`, but it will not flag code elsewhere that still reads `title` expecting the meta description, or `description` expecting the body text. Those readers would silently swap content. I need to search the whole project for every access to `SearchResult.title` and `.description`, and for any place that constructs or serializes results, and check each one against the new meaning. Code that fills in results outside this loader probably exists and needs the same treatment. Leftovers inside this file are only cosmetic, such as the local `file` being reused to hold the description string, and I can leave them.

Edge cases to keep intact: a result with no title still links with the URL text and omits the URL span. A PDF (p == 2) has no text, so no body and no snippet. A description that has tags gets them extracted before storage. A body for which `commonPrefixLength` with the title returns a negative value (p < 0) is dropped entirely. None of these conditions change, only which field holds the value.

A test should pin the rendered HTML for a small fixed set of results and compare it with today's output. The set should include HTML pages with and without a title, a page whose description equals its title, two consecutive results with identical descriptions, bodies that start with the title, and a PDF. It should also assert directly that loading an HTML document fills `title`, `description` and `text` from the extractor's title, description and text respectively.